The nested recycler view is meant to let us switch nested scrolling on and off through its `nestedEnabled` flag. Its overrides currently use unclear single-letter names (`a`, `b`) instead of RecyclerView's real nested-scrolling method names. As a result, they either fail to compile as overrides or never intercept anything, and the flag does nothing. We want turning nested scrolling off to stop the list from starting, reporting or dispatching nested scrolls to its parent. Turning it on should keep the normal behaviour.

The class overrides five methods named `a` and `b` with `@Override`. Each one forwards to `super` only when `nestedEnabled` is true; otherwise it returns false or does nothing. Going by their parameter lists, they match the typed nested-scrolling methods of RecyclerView: `startNestedScroll(axes, type)`, `hasNestedScrollingParent` with one int, `stopNestedScroll` with one int, `dispatchNestedPreScroll` with dx, dy, consumed, offsetInWindow and type, and the six-argument `dispatchNestedScroll` that returns boolean. Against the public RecyclerView API those short names do not exist. So the gate never sits in the real call path, and the `@Override` annotations probably break the build.

The fix is to give each override its proper name and make the `super` call use the same name, keeping the bodies and parameter lists as they are. I would rather keep overriding the typed variants than add a separate listener or detach the parent, because the gate should sit right where RecyclerView talks to its scrolling parent. Two things still need a look. First, whether the untyped overloads and the newer seven-argument void `dispatchNestedScroll` route through these typed methods; if not, they may need the same gate. Second, the single int taken by `hasNestedScrollingParent` and `stopNestedScroll` is the scroll type, even though the parameters are named `axes` and `nestedScrollAxes`. A test should put the view in a nested-scrolling parent and check two things: with `nestedEnabled` false, the parent sees no nested scroll start or dispatch; with it true, scrolling reaches the parent as usual.